AppointmentContent no longer builds against the updated appointment list types. The empty-list check it uses and the parameter names it passes to AppointmentListContent have changed. The screen needs to compile again and keep its loading and pull-to-refresh behaviour, so the appointments tab keeps working.

AppointmentContent reads `viewState.appointmentListViewData.isEmpty` in two places. The first is `isRefreshing`, which is true when the fetch state is empty and items are already listed. The second is the branch that shows the centred spinner instead of the list, which happens when there are no items and `fetchState` is `Result.Empty`. It also calls AppointmentListContent with `viewState =` and `onEvent =`. The list view data now exposes `hasNoAppointments()` in place of the `isEmpty` property. AppointmentListContent's parameters are now `appointmentListViewState` and `onAppointmentClicked`, so the current calls no longer match.

I'll swap each `isEmpty` read for `hasNoAppointments()` and keep the logic unchanged. That keeps the rule from the comments: the top indicator and the centred spinner never show together. I could rename locals to match the new names, but I'll limit the change to the call sites. The fragment that hosts the screen is also being rewired, so its callbacks still need a look to confirm they reach `onRetry` and `onEvent` correctly. A test should cover three cases: an empty list with `Result.Empty` shows only the spinner, a non-empty list with an empty fetch state shows only the refresh indicator, and clicking an item still forwards through `onEvent`.